The camera component provider compares against bare numbers: an SDK level of 31 to gate extension sessions, and a timestamp source of 1 to detect realtime sensor timestamps. Readers must know what these mean. The checks should name what they test so their intent is clear, with no change in behavior.

Two checks in CameraComponentProvider depend on magic numbers. The extension-session branch throws IllegalStateException when Build.VERSION.SDK_INT is below 31, and the exception message calls that Android S. The FrameDistributor setup sets realtimeTimestamps only when timestampSource is non-null and its intValue() equals 1, which the comment says marks realtime timestamps. I want to swap those literals for the platform constants they stand for: Build.VERSION_CODES.S and CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME. The comments and the exception message already describe those meanings, so the code should say the same thing.

These are compile-time constants, so the compiled comparisons should come out the same. The strict less-than must stay strict, and the null guard must still run before intValue(). Using a SENSOR_INFO_TIMESTAMP_SOURCE_* constant needs the CameraCharacteristics import, which I still need to check. A test should pin that API 30 throws while API 31 reaches androidExtensionProvider, and that a null or non-realtime source leaves realtimeTimestamps false.